The hand-written view binding classes carry a static inflate(LayoutInflater) factory that inflates with a null parent, so layout params from the root are lost. Callers should attach these views through a parent, and the dead, misleading entry point should go.

ViewDynamicWallpaperLazyBinding, like its siblings WidgetControlViewBinding and ViewAdContainerBinding, offers two ways in: bind(View), which looks up stateView, loadingView and videoContainer by id, and a static inflate(LayoutInflater) that calls inflater.inflate on R.layout.view_dynamic_wallpaper_lazy with a null root and then delegates to bind. Inflating without a parent drops the root's layout attributes, so anyone who uses that shortcut gets a view that probably sizes wrongly once added. Rather than add a parent-aware overload, I am dropping inflate outright and leaving bind as the single entry. Callers inflate into the right container themselves and then bind the result.

Once the method is gone, the LayoutInflater import is dead and goes too. In ViewAdContainerBinding the R import also becomes unused. Any caller of these inflate methods still needs a look and must switch to bind, or the build breaks. The compile is the main check here. A test could assert that bind still resolves the three child views on an inflated layout.